In VideoActivity, the code that hangs up an incoming system call during a video call relies on a type called a_2 in package D and a method b(). Neither name says what it does. Give this telephony interface and its hang-up method clear names so the behaviour can be read and maintained. What the code does should stay the same.

Today MonitoringSystemCallListener reacts to a ringing system call. It looks up getITelephony on the TelephonyManager class by reflection, makes it accessible, invokes it, casts the result to a_2 and calls b(). Any exception is only printed, so the video call goes on. The doc comment already has to explain that b() is the method that gets called, and the name a_2 gives no hint that it stands for the telephony service. I could leave the names and add more comments, but then every other caller would still see b(). I would rather declare a small interface ITelephony in a telephony package with a single void endCall(), then import and cast to that instead.

The reflection lookup and the catch-and-print stay as they are. Whether the object that getITelephony returns really implements the new interface still needs a look. If it does not, the cast fails inside the existing catch, and the call is not ended. Any other references to D.a_2 probably need updating, or the type can be removed if nothing else uses it. A test should check that endCall() is reached when the phone starts ringing, and that a failure is printed without ending the video call.